When I search for a word that gets results and then search for a word that finds nothing, the "没有搜索到内容!" toast appears, but the earlier word's rows stay in the list. That makes it look as if they match the new word. An empty first page should leave the list empty.

Today the search handler in RootFragment reacts to an empty response by showing a toast. On page one the toast is "没有搜索到内容!", and on later pages it is "没有更多记录了!". It never touches mAdapter, so whatever the previous keyword loaded stays on screen. On the first page I will hand the adapter an empty list of SearchInfo before showing the toast. I leave the later-page branch alone, because there "no more records" correctly keeps the rows already loaded.

There is a related race. mSearchRequest is reassigned without the old request being stopped, so a slow response for the earlier word could probably land after the new word's empty result and refill the list. Cancelling any pending mSearchRequest before posting the new one covers that.

The test will search "lake", wait for its one row, then search a string that matches nothing. It waits for that toast text via ShadowToast, then asserts that the ListView's adapter count minus its header views is zero.